The singleton lambdas for the splash login screen still call BlockTitleText and BlockText with a `text` argument, and they call SplashLoginScreen with an `onFinish` callback. Those composables now take their string as `message` and the splash callback as `onButtonClick`, so these call sites no longer match their parameter names. Please update the blocks 1 to 4 title and body lambdas and the preview-style SplashLoginScreen lambda to use the current parameter names. The doc comment on the SplashLoginScreen lambda should also describe the callback correctly, so the file compiles again and stays accurate.

Eight lambdas, lambda_1 to lambda_8, alternate between a RowScope title and a ColumnScope body for blocks 1 to 4. Each one passes a stringResource result to BlockTitleText or BlockText under the named argument `text`. lambda_9 renders SplashLoginScreen with an empty `onFinish` lambda. Its doc comment says finishing the splash triggers nothing. The composables these lambdas call probably now take `message` and `onButtonClick`, so every named argument here is stale. Since only this file is being touched, I treat those signatures as already settled and only need to check each call against them.

The fix is a straight rename at each call site. The string resources stay the same: block1 through block4, title and text. Each lambda keeps its receiver scope. I could switch to positional arguments to dodge the naming issue, but named arguments are how lambda_1 to lambda_9 are written. They also make a mismatch fail loudly at compile time, so I keep them. The semantics of the callback change too: it fires on a button click rather than on finishing. So I rewrite the KDoc on lambda_9 to say the splash button triggers nothing, instead of just swapping the word. lambda_10 and anything after it, like BlockImage(AppIcons.IcPointOnMap), takes a positional argument and needs no edit.

I also need to check whether other callers of BlockText, BlockTitleText or SplashLoginScreen still use the old names, since any that do would break the same way. The check that matters is that the module compiles. If there are screenshot or preview tests over these lambdas, they should render the same four titles and bodies as before, and the splash button should do nothing.